The shared photo helper in our test base class grants camera and storage permissions before the flow even starts. Because of that, no test ever goes through the system permission prompt that a real user sees the first time they take or pick a photo. That part of the issue flow is untested. I want the helper to act like a user who is asked once and allows. Later calls in the same test should skip the prompt, since permission is already given.

Right now addPhotos calls shadowOf(app()).grantPermissions for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE up front. It then registers a fake camera ResolveInfo, clicks the actionBtn of the take-picture row, and picks item 0 or 1 in the latest alert dialog. Because the permissions are already there, the app's request-permission branch never runs in tests. If that branch broke, or the app stopped asking, no test would fail.

I'll stop granting permissions in advance. After the dialog choice, I'll check app().checkSelfPermission(CAMERA). If it isn't granted, the activity should have started the system's permission request. I'll take that as nextIntent() and read exactly which names it asked for from EXTRA_REQUEST_PERMISSIONS_NAMES, then grant only those. That way the test pins down what the app requests instead of assuming a fixed set. Then I'll feed the result back through shadowOf(issue).receiveResult with RESULT_OK. The names go back with an int array of the same length. Its zeros mean PERMISSION_GRANTED for every entry. Finally I'll idle the main looper for 10 ms so the activity can act on the grant.

The check covers the doc comment's note that the flow differs the first time. Later calls find CAMERA granted and go straight to the gallery or camera steps that already follow. One edge case needs a look: the gallery path may ask for storage rather than camera. If so, the CAMERA check would not reflect it. The tests should confirm that the first call gets a permission intent and later calls do not.